The main list fragment is hard to read because it spells out fully qualified names inline. The search box's text watcher uses android.text.TextWatcher and android.text.Editable, and the two background database loads spell out every RxJava class with its full package path. The factory method also keeps a local variable it only returns. I'd like this cleaned up so the fragment reads like the rest of the codebase, with short names and no clutter. Behaviour must not change at all: search filtering, the collect and like counts, and list reloading stay exactly as they are.

Right now the fragment sets a listener on binding.etSearch that is an anonymous android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. updateFilterCounts and reloadListAndCounts each build their work with io.reactivex.rxjava3.core.Observable.create. The lambda parameter is typed as io.reactivex.rxjava3.core.ObservableEmitter. They then call subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io() and observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). The logic is fine, but these long names make each chain much harder to scan than it needs to be.

Nothing is broken, so the need is about readability. The fix is to import TextWatcher, Editable, Observable, ObservableEmitter, Schedulers and AndroidSchedulers at the top and use the simple names in the code. I'll put the android.text imports next to the other android imports. The RxJava imports go in their own group before the java.util imports. Before adding the imports I need to be sure no other class in the file already uses those simple names. I don't expect one, since the file compiles with the full names, but the imports have to be checked against what the file already brings in. The emitter lambdas keep their explicit parameter types: ObservableEmitter<int[]> and ObservableEmitter<List<MediaEntity>>. Only the package prefix goes.

I also want newInstance to return new OneMainFragment() directly instead of going through a local variable. This is the same small cleanup I'm making in TwoMainFragment's newInstance. In MediaListActivity I'm doing the same kind of thing, folding a temporary selectedFile into the list.add call. InfoPopup gets the same import cleanup for File, TypeToken, Type and Map. So I'm treating this as one consistent tidy-up across the module, not a one-off change in this fragment.

I thought about leaving the full names in and just reformatting, or adding a small helper that wraps the io/main scheduler pair. A helper would be a new abstraction for only two call sites, and it would hide where each thread switch happens. Imports are the normal style, and they keep every chain explicit. The comments on both queries already explain why the work runs on io and the result comes back on the main thread, and they stay where they are.

On edge cases, the behaviour has to stay the same byte for byte. The afterTextChanged branch for an empty box still restores allList rows that pass the tab, like and collect filters. The null-to-empty-list fallback in reloadListAndCounts is untouched, because RxJava does not allow null through onNext. updateFilterCounts still emits the collect and like counts as a pair and writes them into tvCollect and the like view on the main thread. None of the subscribe bodies change. What needs watching is that each short name resolves to the same class it replaces. For example, Observable must be the rxjava3 core one and not some other Observable that might already be imported.

There is no new behaviour to test. The check is that the project compiles and the fragment works as before. Typing into the search box should filter the list, and clearing it should restore the filtered rows. Liking or collecting an item and coming back should show updated counts, and reloading should repopulate allList. An instrumentation test that drives etSearch and checks the adapter contents would pin this down, as would one that checks tvCollect after a collect toggle. Both should pass with no changes before and after the cleanup.